The view binding for the QQ group edit screen no longer matches the activity. It still assigns to the old fields `mEditText` and `btnQqGroupEdSave`, but the activity now calls them `editText` and `saveButton`. Because of this the binding doesn't compile, and the text box and save button never get populated. The binding should write to the current field names so the screen builds and works again.

The binder looks up `R.id.ed_qq_group_text` and `R.id.btn_qq_group_ed_save` and casts them to `EditText` and `Button`. It stores them on the target as `mEditText` and `btnQqGroupEdSave`. Since this is the only code file changing, the activity probably already declares `editText` and `saveButton`, and this binder fell behind. I'll point both `castView` assignments at the new fields and update their description strings so any cast error names the real field. Renaming the activity's fields back would also work, but the activity's names are the intended ones.

Nothing else in the binder changes. The `editTextView` and `saveView` locals, the text watcher, and the debounced click listener all stay as they are. The `findRequiredView` description strings still mention `mEditText` and `btnQqGroupEdSave`, and those need a look. If `unbind` clears target fields, it must use the new names too. A test should bind the activity and check that `editText` and `saveButton` are non-null and that the watcher and click still reach the activity.